The ranged banking task is hard to read and review because its methods are full of meaningless filler: bare string-length calls whose results are thrown away, and guard blocks whose conditions are fixed expressions that can never be true, each with an early return that can never run. This noise hides the real banking, restocking and supply-check logic and makes safe edits risky. Clean the class so that only statements that affect behaviour remain, while keeping every method's observable behaviour and return values exactly as they are today.

Throughout this class, almost every call whose result is discarded, such as wantedItems.add, Time.sleepTicks or Time.sleepUntil, is followed by a standalone "".length() statement. That call has no side effects and its result goes unused, so it does nothing. Next to several of these sits an if block that tests a constant expression, such as "  ".length() < "  ".length(), null != null, " ".length() <= 0, (0x85 ^ 0x81) < 0, or mixes of additions, XORs and ANDs with -" ".length(). If that test held, the block would return early with some other value. These blocks show up after assignments like i = intConstants[1], inside the character loop of the string helper near the bottom, and at the end of the first method before its final return of intConstants[87].

I want to be sure each guard really is always false before I delete it, because removing one that could fire would change behaviour. The simple ones are obvious. For the arithmetic ones I work the values out with Java precedence in mind: + and - bind tighter than &, and & binds tighter than ^. Each one reduces to a value ANDed with its own complement, so the result is zero and the != 0 or < 0 test fails. Examples are ((0x13 ^ 0x15) & ~(0xb7 ^ 0xb1)) != 0, the matching one in the string loop, and the first method's guard, where both sides work out to 10 and ~10. The remaining comparisons are a negative length against a positive constant, for instance -" ".length() == 4 after the XORs, or a length tested against zero, and none of them can hold. So none of these returns can ever run.

I am removing these statements and blocks as they stand, not rewriting the surrounding structure. The code nearby invites more cleanup: the isZero and isTrue wrappers around boolean-to-int ternaries, the int i then (i & 1) != 0 pattern, and the intConstants and stringConstants lookups. Changing those would touch real logic and make the change much harder to check against current behaviour. Keeping this pass limited to provably dead statements means anyone reviewing it only has to confirm that each removed piece has no effect.

There are a few edge cases to check. In the string helper, removing the guard and the filler must leave keyIndex++ and i++ on every iteration, or the output of the XOR would change. That helper now ends its loop body after the two increments and returns String.valueOf(sb) as before. In the supply-check methods, the assignment i = intConstants[1] and the following return (i & 1) != 0 stay unchanged. The branch in the ground-item check still sets i and falls through as it does now. The first method's catch still prints the stack trace and returns intConstants[87], and the fall-through return is the same value.

No other file should need to change, because no signatures, fields or helpers change. I'll still compile and confirm that the unused-result warnings go away and that no branch now ends without a return.

A test should show that behaviour is unchanged. The string decoding helper should give identical output for the same inputs. The supply-check methods should return the same booleans for the same bank and inventory states. collectWantedItems should build the same list of IntTriple requests, in the same order, for each combination of Bank.contains results and ranged level, including the cases on either side of the intConstants[7] level threshold.